The albums screen has several small but visible problems. Going back to it can stack extra copies of the status album at the top, because preparing the list changes the shared album list. If the camera is cancelled, an empty placeholder photo stays in the gallery. A failed save of a captured photo gives the user no feedback. The grid spacing stays at two columns even when four are shown, and does not follow rotation. I want a clean album list on every return, no leftover photo entries, a clear error message when saving fails, and even spacing.

Right now addLastOpenedAndUpdate takes the list it is given, which callers pass as the albums field itself, and in its background task prepends the status album straight into that list. The doc comment even relies on this, saying the prepended item appears through AlbumFragment.this.albums. Because the field is changed in place, every call that finds a status album adds another one on top of whatever is already there. Changing it from a background thread is also risky while the adapter may be reading the same list. I want to refresh the status album each time the fragment comes back without a reload, so this side effect has to go first.

The fix I prefer is to copy the list before starting the AsyncTask, prepend to the copy, return the copy, and assign it to AlbumFragment.this.albums only in onPostExecute, once the result is non-null and not empty. The field then changes on the main thread, and only when there is something to show. The other option is to remove any old status entry before adding a new one, but that means telling status albums apart from normal ones, and it still changes the list in the background. Once the copy is in place, the resume path can get an else branch that hands albums to the adapter and calls addLastOpenedAndUpdate again. I still need to check whether the field can already hold a status album at that point, since the copy would then have one and a new one could be added in front.

For the camera, the capture code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes that Uri as EXTRA_OUTPUT. If the user backs out, nothing removes the row, so an empty image entry stays in the gallery. I will keep the Uri in a field right after the insert. When onActivityResult gets requestCode 5736 and the outer success condition does not match, I delete that Uri through the content resolver and clear the field, provided the field is non-null and getActivity() is not null. On the success path for SDK above 27 I clear the field so a later cancel cannot delete a photo that was really taken. The older path saves the bitmap from the "data" extra, and I need to confirm whether the inserted row is still used there.

In that older path there are two catch blocks, one around SaveBitmapTask and an outer one, and both are empty. A failed save currently does nothing at all. I will show a Toasty error, "Could not save photo", in both.

The grid spacing is wrong in two places. The setup code creates GridSpacingDecoration with spanCount fixed at 2 even when columnCount is 4, so the spacing does not match the real grid. I will pass columnCount instead. When the configuration changes, columnCount is recomputed but the decoration stays as it was. Only one decoration is added, so I can remove the one at index 0 if getItemDecorationCount() is above zero and add a new one with the new count, spacing12 and the same true flag. I guard this on recyclerView being non-null because the fragment may not have its views yet.

A test should check several things. Resuming several times leaves at most one status album at the head of the list. A cancelled capture leaves no new MediaStore row. A successful capture on SDK above 27 keeps its image. A thrown error during the bitmap save shows the toast. After rotation, the spacing decoration uses the current column count and there is still only one decoration.